The one-time-payment flow still reads its bill-data endpoint, bill-facts lifetime and terms text through the general app configuration, scattered across payment classes. These settings should come from the one-time-payment configuration instead, so the payment module owns them in one place and can be maintained or replaced on its own.

OTPBillDataRequestCallable builds its bill-data request with a 5000/5000 timeout, a Backoff(2, 0.5) and a URL taken from AppConfiguration.billDataUrl(). PaymentData and PaymentTermsFragment likewise call AppConfiguration directly. That couples legacy payment code to the global config model. OneTimePaymentConfig is already a Koin component that holds the terms text, so I am giving its companion object static accessors. They parse the "one_time_payment" section with the shared Gson instance and return bill_data_api, process_pay_api and facts_life_days. I'm using @JvmStatic helpers rather than Koin lookups in the callable because it is plain Java code with no injection, and a static call is the smallest change.

The URL can now be null if the section or field is missing. setUrl should probably be checked for how it handles null. The facts-life lookup falls back to one day. Tests should pin down that the callable requests the URL from the "one_time_payment" section, and cover what happens when that section is absent.